Getting the current position through the client's location service is unreliable. When a location source is enabled but has no fix yet, the call crashes instead of coming back empty. A resolved address that is only one line long never appears in the returned text. When every location source is off, the background positioning task should ask the user to turn one on, but the prompt fails when raised from there. The "locating" progress dialog is also set up with a value that is not a progress style. The service should return empty text without a fix, include every address line, and reliably show its prompts.

Today `fixPostion` checks the GPS and network providers, picks one and calls `getLastKnownLocation`, then reads longitude and latitude straight off the result. That result is null whenever the provider has no fix yet, so the method throws. The reverse-geocoding loop runs `i` from 0 while `i < getMaxAddressLineIndex()`. That bound is off by one: the index is the last valid line, so a one-line address (max index 0) adds nothing, and longer ones lose their final line. In `getProgressDialog`, `setProgressStyle` is passed `android.R.style.TextAppearance_Medium`, a style resource ID rather than a progress style. `ProgressDialog.STYLE_SPINNER` is the value that was meant.

The dialog issue comes from where `fixPostion` runs. `GetPostionTask` calls it off the main thread, and building and showing an `AlertDialog` there fails. I could move the provider check into the task's main-thread callbacks, but `fixPostion` is also callable directly. Keeping the check where it is and posting the dialog's creation and `show()` to a `Handler` on the main looper covers both callers. Because the post is asynchronous, `fixPostion` returns "" before the dialog appears, and `locationDialog` is only assigned once the runnable runs. That is acceptable, since the caller already gets "" in this case. For the missing fix, I return the still-empty `showInfo` early rather than inventing coordinates. That keeps "" as the single "nothing to show" result, and the method's comment should say so. The loop bound becomes `<=`. The locality, postal code and country still get appended once per line, which I leave alone.

Tests should pin down three things. With an enabled provider and no fix, `fixPostion` returns "". With a fix and a geocoder that returns one single-line address, the text contains that line. With GPS and network both disabled, executing `GetPostionTask` eventually shows an alert dialog carrying the "set a location source" message.